The launcher that starts ContentActivity and prints each page's content plus the banner's calls reads the "AdView" log tag on its own, duplicating the test class's logic. It should print the banner calls the same way the tests read them, so the two cannot drift apart.

Today StartContentActivity walks the pages, destroys the controller, then loops over ShadowLog.getLogsForTag("AdView") and prints "AdView " plus each item's msg. ContentActivityTest already has bannerCalls(), which maps the same tag's log items to their messages, but it is private. That leaves the tag name and the extraction in two places. If the tests ever change how banner calls are collected, the launcher would keep printing the old view without anyone noticing.

I'll make bannerCalls() package-private, since the launcher already calls ContentActivityTest.page(...), and print each returned string with the same "AdView " prefix. Then the ShadowLog import in the launcher is no longer needed. Output should stay identical because both paths read the same tag and message field. The call still has to come after destroy so that teardown calls are included. No new test is needed. Running the launcher and seeing unchanged output is the check.